The view binding for the furniture unlock dialog looks up its child views through `R.Id`, not the standard `R.id` resource class. Other bindings and adapters make the same mistake with `R.ViewIds`. These references probably do not compile against the project's generated resources. All view lookups should use the normal resource id class so the bindings build and resolve their views again.

In `bind`, each child view is found by first setting `id` and then calling `ViewBindings.findChildViewById`. The views are `btnGiveUp`, `btnUnlock`, `iconView`, `layoutContent`, `tvCostCoins` and `tvTitle`. The lookups run in field order. The first null breaks out of `missingId` with `id` still naming that view, so the error can report it. The trouble is only the class name. Android generates view ids under the lowercase nested class `R.id`. `R.Id` and `R.ViewIds` are probably not real nested classes, so every reference fails to resolve.

The fix is to point each reference at `R.id` and keep the same id names. The lookup order, the cast types and the early-break reporting all stay as they are. I could add an alias class named `R.Id` instead, but the generated `R` isn't something we should hand-edit. Renaming the call sites is the correct route. The same rename applies in the other bindings and in `FuncAdapter`'s view holder, and probably in more files that I still need to grep. A build is the main check. A test that inflates this dialog should confirm `bind` returns a binding, and that removing one view makes it report that view's id.